The switch mapper still resolves an element's id through `CanvasElementIds.orDefaultIfBlank`. The canvas element id helper now lives on `CanvasElementId`, and other mappers already call it there. The switch mapper needs to follow so it builds against the current canvas API and stays consistent with them.

Today `SwitchMapper.toCanvasSwitch` imports `canvas.CanvasElementIds` and calls `orDefaultIfBlank(dto.id, elementIdPath)` on it. That gives the switch its DTO id, or the element id path when the DTO id is blank. The circular meter mapper is moving from `CanvasElementIds` to `CanvasElementId` in the same sweep. The Kotlin mappers call `CanvasElementId.orDefaultIfBlank`, and the toggle button mapper imports it as `CanvasElementId.Companion.orDefaultIfBlank`. So the helper is probably a companion function on `CanvasElementId`. If `CanvasElementIds` goes away, this file no longer compiles.

The smallest fix is to swap the import and the call site to `CanvasElementId`. The arguments and the fallback meaning stay the same, and nothing else in the method changes. I don't add a local wrapper or keep the old name around, because the other mappers call the helper directly. One thing still needs a check: whether the companion function is reachable from Java as a static call, for example through `@JvmStatic`, or whether it needs `.Companion`. A test should pin down that a blank or empty DTO id falls back to `elementIdPath`, and that a non-blank id is kept.